The version-reply object's field and getter names don't match the JSON keys they map to. For example, sdk_stage_domain is read through getResultAppDomain and sdk_domain through getResultGameDomain. This misleads anyone reading the code. The accessors should be named after their keys, and every caller should use the clearer names.

SdkInfo maps the keys stage, sdk_domain, sdk_data and sdk_stage_domain to fields with unrelated names such as resultGameDomain and resultAppDomain. A comment was needed just to explain the mismatch. I am renaming the fields and getters to follow the keys: getStage, getSdkDomain, getSdkData and getSdkStageDomain. The @SerializedName annotations stay the same, so parsing is unaffected. The comment about the mismatch can go.

In this file, the stage branch of GameVersionRequest sets both mRequestPackage's base URL and the shared RequestPackage base URL from the stage domain. It only needs to switch from getResultAppDomain to getSdkStageDomain, and the behaviour is identical. SdkVersionRequest needs the matching updates for stage 1, stage 3 and the sdk_data debug parsing. I should search for any other callers of the old getters, because leftover uses will break compilation. A test should check that a reply with sdk_stage_domain set produces an https base URL built from that domain.